The device id that identifies this install to the sync backend is kept in the general settings store. It should live in the sync client's identity preferences that MainActivity opens, so the id has one consistent home alongside the other sync identity data.

Today DeviceIds.current() returns the cached id if there is one. Otherwise it reads the "pelvevel.device.id" key from SettingsPreferences.prefs and, when the key is missing, generates a random UUID and writes it back. The id is meant to be the sync identity, but it is stored in the settings store rather than in the identity preferences that MainActivity opens for the sync client. I am switching the lookup to AppHelpersKt.preferences and rewording the doc comment to name that store.

The null-safe handling stays as it is. If the preferences have not been opened yet, a fresh UUID is still produced and cached for the process but not persisted, so a later launch probably gets a different id. Installs that already saved an id under the old store will also get a new one unless a migration is added, which still needs a look. A test should pin three things: the id persists across calls, it is read back from AppHelpersKt.preferences, and it stays stable once written.